The Litho components in this package use opaque names for the framework types: the base class is KBV, the context is KBW, and the layout method is A0V. That makes it hard to see what each component is doing. NavBarActionButtonComponent should read in the framework's own terms, matching the other components, with behaviour unchanged.

Today NavBarActionButtonComponent extends KBV. Its layout entry point is A0V, which takes a KBW context. The event dispatch path also casts the stored component back to KBV to read its A04 context field. Nothing about these names tells a reader that KBV is the component base, KBW the component context, and A0V the layout callback. The sibling components are being moved to Component, ComponentContext and onCreateLayout at the same time, so this file has to follow or it will stop compiling against the renamed base.

I am only renaming types and the overridden method. The bodies stay as they are. The cast in the tap handler becomes a cast to Component, and the local becomes a ComponentContext. Fields like A04 keep their names because I have not confirmed what they mean. The handling of the event id 2087815234 and the null check on interstitialBuilder stay untouched.

I also need to check the other renamed overrides, such as dispatchOnEvent and makeShallowCopy in sibling files. This class may override one of them elsewhere in the file. A test should confirm that tapping with and without an interstitialBuilder behaves as before.